The share click handler casts each entry it takes from the activity's items list to GalleryItem by hand. The casts add noise and can hide type mistakes. The list should carry its element type so that reading the current pager item needs no cast.

Right now both the "case 1" branch and the default branch read the pager's current index and fetch activity.items.get(index). Each then casts the result to GalleryItem. In case 1 the item goes to a TaskRunnable run on FrameworkApplication.executor. In the default branch the item is turned into a Uri for an ACTION_SEND email intent. The casts are probably there because items is declared as a raw or loosely typed list. The cleaner fix is to declare the field in the activity with GalleryItem as its element type, not to keep casting at every use. That change to the declaration is the other edit needed. I also still need to check whatever adds to items, so it only ever adds GalleryItem.

Once the list is typed, I drop both casts here. The index logic stays as it is, and so does the assumption in the existing comment that the pager index is in range. Behaviour should not change. A test should check that sharing the current page still passes the matching GalleryItem to the task, and builds the email intent from that item's Uri.